Logging in the WebRTC session callback, and across the app, goes through an unclear helper, `hr.d_2.a`, whose single-letter methods hide the log level. That makes the code hard to read and makes it hard to tell whether a message is info, debug, warning or error. Calls should go straight to Timber with an explicit level, and the messages and arguments should stay exactly as they are.

In `WebrtcSessionCallback` there are three `hr.d_2.a.g` calls, and each is a plain format string with arguments. One notes that an sdp answer is an orphan and its session is being closed. One notes that an answer was dropped because the sender's generation is stale, with the two generation numbers filling `%d` slots. One logs "WebrtcTest. Start stream with id <%s>" with `sender.lastOfferId` before `onSuccess` runs. Across the codebase the helper's letters map consistently onto Timber levels: `g` is info, `a` is debug, `k` is warning without a throwable, `m` is warning with a throwable first, and `d` is error. So each call here becomes `timber.log.Timber.i`. I write the name fully qualified so no imports have to change.

I keep every format string and argument list unchanged, so the output and placeholders match what was logged before. The orphan close, the stale-generation drop and the `onSuccess`/`finally` flow are not touched. The `m` calls in other files keep the throwable as the first argument, which matches Timber's `w(Throwable, String, …)` overload. A test should pin down that each branch still logs at the expected level with the same message, and that the callback's control flow is unchanged.